The enum that classifies messaging notifications (incoming, outgoing, error) is called simply `NotificationType` inside `IMessagingManager`. That name is too generic. At call sites it does not say that it belongs to messaging, and it is easily confused with other notification-type concepts in the app.

It should get a name that clearly scopes it to messaging notifications, and every use should follow. Nothing visible should change: notification ids, tags, titles, message prefixes, delete handling and log text must all behave exactly as they do now.

Today every messaging notification path is typed with `IMessagingManager.NotificationType`. That includes the `IMessagingNotification` interface methods `show`, `cancel` and `cancelAll`, the static helpers in the abstract base class, and `createSingleNotification` in the concrete implementations. The same enum decides several things. `getNotificationId` maps ERROR_MESSAGES to 442, OUTGOING_MESSAGES to 443 and every other type to 444. `getContentTitle` adds the "Error: " prefix only for ERROR_MESSAGES. `getMessageDisplayText` adds the outgoing prefix, or the sender name for incoming group threads. `getDeleteIntent` puts the value into the intent extra "notification_type".

The problem is only the name. `NotificationType` on its own reads like a general notification concept. Call sites such as `NotificationController` and `ThreadMessagesFragment` have to rely on the `IMessagingManager.` qualifier to tell the reader it is messaging-specific. It probably also collides with, or is easily mistaken for, other notification-type enums elsewhere in the project.

I'll rename the enum to `MessagingNotificationType` and update every reference. I won't add a second enum or keep the old name as a shim. Java has no type alias, so two parallel types would force conversions at every boundary and leave two sources of truth. A full rename keeps a single type.

The rename touches several places, and I must keep the constant names exactly as they are:
- The interface and its three implementations: `MessagingNotification`, `MessagingNotificationImplAtLeastApi24` and `MessagingNotificationImplBelowApi24`.
- The `Pair<NotificationIdentifier, ...>` generics in the cancel paths.
- `NotificationController.notificationDeleted` and its equality check against INCOMING_MESSAGES.
- The `fromString` call in `ThreadMessagesFragment`.
- Probably the delete receiver and the notification helper, which still need a look.

`logMsgNotification` formats `notificationType.name()`, so the log text stays identical only if the constant names stay the same. `fromString` parses a string that came from elsewhere, so the string forms must not change either. The `switch` in `getNotificationId` uses unqualified case labels and needs no edit beyond the parameter type.

One edge case needs care. The enum value goes into a PendingIntent extra as a Serializable. Serialized enums carry the class name. A delete intent posted before an app update and delivered after it would then name a class that no longer exists. When `NotificationDeleteReceiver` reads it back, it could fail or return null. I need to check how the receiver extracts and null-checks that extra, so that a stale dismissal is ignored rather than causing a crash. Tags are built from box id plus thread id and do not involve the enum, so show and cancel stay matched.

Tests should pin down the behaviour that must not move:
- `getNotificationId` still returns 442, 443 and 444 for error, outgoing and other types, all distinct from the summary id 445.
- `getContentTitle` adds "Error: " only for ERROR_MESSAGES.
- `getMessageDisplayText` adds the outgoing prefix for OUTGOING_MESSAGES and the group sender prefix only for incoming group threads.
- `cancelNotification` uses the same id and tag that `showNotification` uses for each type.
- The delete intent round-trips the type through the "notification_type" extra.
- `fromString` still resolves the same strings.